When someone is adding an interested person and rotates the device, the address they have already typed and the place they picked on the map are lost. They have to fill them in again or save a record that is missing them. The street, the city and the chosen place should survive the activity being recreated, the same way the other fields already do.

EditTextPlace is a LinearLayout that builds its street and city EditTexts and its place button in code, and the comment I plan to add on onSaveInstanceState says those fields have no ids. Android's view-state saving is keyed by id, so the platform never saves or restores those children when the activity is recreated. The place Bundle lives only in the view object, so it goes too, and the button falls back to the "place on map" text. The fix belongs in the view itself. I will override onSaveInstanceState to return a Bundle copied from place, holding the super state under "superState" plus the current "Street" and "City" text. onRestoreInstanceState hands the super state back to the parent and passes the whole bundle to the existing setText(Bundle), which already fills the fields, copies the place keys and sets the button label. Setting ids on the children is the other option, but that breaks when the view appears more than once and still does not cover place.

This only helps if the custom view has an id in the form layout, and it probably does, because the test looks it up through R.id.addressEdit. In the InterestedPeopleTest flow I will keep the ActivityController and call recreate() after the place result arrives and before save. That way the later export checks catch lost street or place data.